The selection and finder lists each format a row's code and description through their own helper. This select list calls one helper, the finder item list calls it too, and the finder list calls a differently named one. All of them take the same view, code, description and mode arguments, so the app has two names for one job. That makes it unclear which to use, and the two could start rendering rows differently. I want every list to use a single shared formatting routine so rows look the same everywhere. The select list's row holder should also stop keeping a hidden reference to its adapter.

Today onBindViewHolder in SelectListAdapter branches on listType, casts the item to the matching model and calls CommonUtils.setCodeDescText. It passes the description view, the code, the description and a mode string. Most branches pass "3". Travel passes "2" with docid and docdesc. Currency passes "1" with an empty description. Each branch then compares selectedCode to the same code field and, on a match, shows selectIconView. FinderItemAdapter has the same shape with setCodeDescText. FinderAdapter has it again but calls CommonUtils.showCodeAndDesc. So two helper names sit over one argument list and, probably, one intent.

The cause is duplication: two entry points exist for the same formatting. Callers use either one, so a fix made in one helper can silently miss rows rendered through the other. I am settling on setTextViewWithTag in CommonUtils as the single entry point and moving all three adapters onto it. I am not keeping one of the two existing names. Neither says which of the two is the real one. Aliasing one to the other would leave the split in place and just hide it.

The calls keep their arguments exactly as they are. The same code getter feeds both the text and the selection comparison, including getCashdoicd on ExpCashModel and getType/getTypedesc on ExpenseCodeModel. The mode strings "3", "2" and "1" and the empty currency description are also unchanged. The selection test stays on TextUtils.equals, which treats two nulls as equal. So a null selectedCode still ticks a row whose code is null. I leave that behaviour alone here. Whatever setTextViewWithTag does with a tag, it has to produce the same visible text the old helpers did for each of these modes. I need to confirm that in CommonUtils, especially for mode "1" with an empty description and mode "2".

In the same file I am making SelectViewHolder a static nested class. As a non-static inner class it holds an implicit reference to the enclosing SelectListAdapter, and it only needs its own views: descView, commentView and selectIconView. Before I do this, I have to check that nothing in the holder's constructor or elsewhere inside it touches adapter fields or methods, such as listType, selectedCode, items or a click listener. Those would stop compiling once the class is static. If any click handling inside the holder relies on adapter state, that logic has to move to onBindViewHolder or receive what it needs explicitly.

Beyond the three adapters, CommonUtils must expose setTextViewWithTag with a (TextView, String, String, String) signature. I still need to search the project for any other callers of setCodeDescText and showCodeAndDesc, because retiring either would break them. Whether to delete the old methods or keep them delegating for a while depends on that search. The part of the select list after the account branch also needs a look for any further call to the old helper.

A test should bind one item of each list type in SelectListAdapter and assert that the description text matches what the old helper produced for the same code, description and mode. At minimum it should cover a "3" case, the travel "2" case and the currency "1" case with an empty description. It should assert that selectIconView becomes visible only when selectedCode equals the row's code, plus the null-code case. It should also assert that a holder can be created from an inflated view alone, which shows the static holder no longer needs an adapter instance.